The score shown after finishing a category A/B test truncates the percentage. For example, 17 of 30 correct displays "56.0%" instead of the real value. The result screen should show the actual fractional percentage, and the activity test should check that exact text.

In the activity, `perqindjeSaktesie` is computed as `getPergjigjetESakta()*100/paspytjeBuffer.size()`. Every operand is an int, so the division truncates before the result is widened to float. A comment above the line even spells out the 17/30 case giving "56.0%". The fix is to make the multiplication use `100f`, so the division happens in floating point. I then drop that comment, since it describes the old behaviour. I keep the existing guard for zero correct answers. That case still prints 0.0. I am not changing the formatting. Float string conversion may produce long decimals, but rounding would be a separate decision.

The Robolectric test in `TestSipasKategoriveABActivityTest` builds its expected string with `(float) (sakte * 100 / 30)`. That copies the same integer truncation, so it would pass against the bug. I change the expected value to `sakte * 100f / 30` so it matches the activity's float math and pins the precise text.